Tapping the "courses and videos" card on the front screen should make it obvious that the course index is loading, and make it just as obvious when loading fails. Today I can't rely on the loading dialog appearing for the whole fetch and then going away, or on a failed fetch being reported. This matters most when nothing is stored yet, or when the stored copy of the index can't be read (for example an empty file). In both cases the loading dialog should stay up until the fetch ends, then close, and the usual "whoops" failure message should appear.

When the courses card is tapped, the front activity fetches the playlist index under MenuBuilder.appUrl and probably consults the Paper store first, keyed by BaseActivity.urlToKey of that URL. I still need to check exactly how the click handler sequences the WaitDialog, the stored lookup and the network call. The risk is in the failure paths. If the stored lookup throws on an unreadable entry, or the network error branch never dismisses the dialog, the user is left either staring at a spinner or seeing nothing at all. The fix belongs in that handler: show the dialog before the fetch, treat an unreadable stored index the same as a missing one, and on failure dismiss the dialog and show the whoops message.

To pin this down, the test needs control over when the fetch ends. Stubbing the loader would skip the real request path, which is the part I don't trust. Instead I'll bind a ServerSocket on 127.0.0.1 at the port parsed from MenuBuilder.appUrl. The test accepts the app's connection and holds it open without answering, then closes it. While the socket is held, the loading dialog must be showing. After the close, the dialog must be gone and a view carrying R.string.whoops must be on screen.

The accept loop uses a short 20 ms socket timeout for up to 250 tries and idles the main looper between tries, so the click's work can progress without the test blocking forever. A missing connection fails with a clear message rather than hanging. To check the dialog, I'll scan BaseDialog.getRunningDialogList for a WaitDialog that is showing and whose owning activity is this FrontActivity. That keeps a leftover dialog from another test from counting.

The test covers two edge cases in sequence on the same activity. The first is the plain case with no stored index. The second creates an empty file at the Paper path for the "playlists/v.txt" key, which the store can't parse. Running the second tap after the first also checks that a dismissed dialog doesn't linger and block the next one. I'll set the app version to 7 in AppPreferences before launching, so the front screen presumably takes its normal route and doesn't detour into an update path. The new imports (Uri, the socket classes and WaitDialog) follow from this.

Alongside this, the web tool screens get a similar "tell the user once and recover" pass. CodeActivity and MarkdownActivity stop calling super in the WebResourceError overload of onReceivedError, which would otherwise raise a second retry dialog. Their retry actions also make the WebView visible again before reloading. WebToolsTest pins down that exactly one retry prompt appears and that retrying restores the page.